The splash screen's delayed action runs a null check on the activity before each branch through `g9.f_2.p`. That helper's name says nothing about what it does, and the same unclear helper is used for null checks in other classes too. Anyone reading the code has to look it up to learn that it is a parameter null check. I want these checks to read as plain, standard Kotlin runtime null checks. Every action code should still check the activity first and then start the main screen exactly as it does today.

`SplashDelayedAction.run` switches on the stored action code. Every case, including default, calls `f_2.p(splashActivity, "this$0")`. It also reads `SplashActivity.sharedText` into an unused local and calls `startMain()`. Case 1 also sets `isActive`. Case 2 clears `InterstitialSingleReqAdManager.isShowingAd`. Case 5 only goes on while `handler` is non-null. In cases 0–2 the check comes before the read of `sharedText`. In 3, 4, 5 and default it comes after. I keep that order as it is.

The call, its arguments and how it is used all match Kotlin's parameter-check intrinsic, so `f_2.p` is probably exactly that under an unclear name. The fitting replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value and name string, and it keeps the fail-fast behaviour on a null activity. I could wrap the helper in a better-named local method or drop the checks. Either way the tie to `g9` would stay, or the behaviour would change. So I use the standard call and swap the import. The `"this$0"` label stays as it is.

The same helper family shows up elsewhere, so this is a sweep, not a one-off. I map `f_2.p` to `checkNotNullParameter`, `f_2.o` to `checkNotNullExpressionValue` and `f_2.m` to `checkNotNull`. In `GifWallpaperEngine`, `rb.g_2.d0` on the stored strings becomes `StringsKt.toDoubleOrNull`. `DismissDialogListener` also has to read `EditFingerAnimActivity.wallPaperInstalled` under that field's actual spelling. Any remaining users of `g9.f_2` still need a look before that import can go from the project. The Kotlin stdlib must be on the compile classpath for `Intrinsics` to resolve.

A test should pin down that each action code still calls `startMain()`. It should also check the side effects: case 1 sets `isActive`, case 2 clears `isShowingAd`, and case 5 acts only while `handler` is non-null. An out-of-range code should still fall into the default branch. Constructing the runnable with a null activity should still make `run` throw before `startMain` is reached.